The image-generation intent detection misfires in a few ways. Ordinary words and identifiers ending in a letter followed by "-", "/", "_" or "=" (hyphenated words, paths, file names, snake_case) look like math notation. A request with a direct drawing verb such as "нарисуй" is rejected whenever a generic verb like "сделай" or "create" also appears without a visual noun. Also, the appended image-mode instruction is built in a way that can disturb the user's own multi-line text. Direct requests should be recognised, and the user's text should stay exactly as typed.

Today `mathNotationPattern` treats any Latin letter followed by an operator character as notation, so "x^2" matches, but so does the last letter of any Latin word before "-", "/", "_" or "=". That covers "black-and-white", "jpg/png", "file_name" and "a.b/c". I want real single-letter variables only. The fix is a negative lookbehind: the letter must not follow another letter, an underscore, a dot or a slash. I'm using `\p{L}` rather than `[a-z]` so Cyrillic letters before a Latin one also block the match. "f'' +" and "y = " still match. "2x+" does too, because digits aren't excluded. I'll update the doc comment so it describes the new condition.

In `isExplicitImageGenerationRequest`, the generic-verb check runs before direct verbs are considered and returns `visualTarget` at once. So "нарисуй что-нибудь и сделай красиво" returns false just because "сделай" is present without a visual noun. I'm moving the generic check after `directGeneration` is computed and applying it only when no direct or polite generation verb matched. Direct requests then fall through to the existing rule, where the verb counts unless the output is clearly non-visual and no visual noun outweighs that. Generic-only requests behave exactly as before: "сделай аватар" is true and "сделай отчёт" is false.

In `withImageGenerationInstruction`, `$this` sits inside the indented raw-string template. If the template is trimmed for indentation, which I still need to check, multi-line user text changes the common indent and gets its own leading whitespace stripped. Concatenating "$this\n\n" in front keeps the user text verbatim, while only the instruction block goes through the template. Tests should cover: "нарисуй" plus a generic verb with no visual noun returning true; "сделай отчёт" staying false; words like "black-and-white" or "image_file" no longer matching as notation while "x^2" still does; and multi-line indented input coming back unchanged at the start of the result.